The list fragments set up their pull-to-refresh layouts through unclear short names: a field `i0` is assigned directly, and `x(false)` is called. This hides what the code does. The setup should use the layout's readable public setters for the refresh listener and the load-more toggle, with the same behaviour as before.

In TrainQuestionsFragment the refresh layout gets a header and a footer. Then a TrainQuestionRefreshListener built from listViewModel and viewModel is written straight into the field `i0`, and `x(false)` turns load-more off. Neither name says what it does. Only from the other fragments do I gather that `i0` holds the refresh listener and `x` sets load-more enabled. Writing the field bypasses whatever the public setter does, which probably matters little, but it is fragile. I'll use setOnRefreshListener and setEnableLoadMore(false) and keep the existing order, so the first findByUserTrainingExercise call still runs only after the observer and listeners are attached. That order is what the nearby comment depends on.

The same short names appear in MsgListFragment, SubListFragment, SearchHomeSpecialFragment, IntegralSearchFragment and AgentMsgFragment. Those include `z`, `q`, `m`, `A`, `B` and the `E` field, so I'll convert all of them together. In AgentMsgFragment the reserve header and footer classes look crossed with setRefreshHeader and setRefreshFooter, and that still needs a look. A test should check that a pull triggers the listener and that load-more stays off.